The AAC decoder and the PCM encoder each carry their own copy of the loop that pulls finished buffers out of a MediaCodec. The two copies differ only in how long they wait for output. A fix to one copy can easily miss the other, so they should share one draining routine.

In MediaCodecAudioDecoder, after feeding the AAC frames, I build a BufferInfo and loop on dequeueOutputBuffer with TIMEOUT_US until it returns INFO_TRY_AGAIN_LATER. Negative indices such as format changes are skipped. Non-empty buffers are copied from info.offset into a byte array and appended to frames, and each buffer is released. MediaCodecAudioEncoder has a private drain(frames) that runs the same loop on its own codec field with a zero timeout. The copies differ only in the timeout.

I plan to make the encoder's drain static and give it the codec and the timeout as parameters. The encoder then passes 0, so its behaviour should not change. The decoder replaces its loop with a call that passes TIMEOUT_US. Keeping the timeout as a parameter matters. Hard-coding either value would change how long one of the two waits for output. I still need to check that the encoder's copy reads and slices buffers exactly as the decoder's does, including the positioning at info.offset and the size check. A test should decode known AAC input and compare the PCM frames with what the inline loop produces. Format-change indices must still be skipped, not added as frames.